When the configured S3 endpoint is an IP address, URLs are path-style, so the path starts with the bucket name. Object keys taken from those download URLs wrongly include the bucket segment. Keys should come out the same as for host-style URLs, e.g. "picture/a.jpg".

At present objectKeyOf parses the text as a Uri and takes its path without the leading slash. It then strips the extra suffix with stripSuffix when there is no query, and returns the path as it is when the URL is signed. That works for virtual-host URLs, where the bucket sits in the host name. With an IP endpoint the bucket can only be the first path segment, so "http://10.0.0.1/bucket/picture/a.jpg.png" yields "bucket/picture/a.jpg" and every later lookup by key misses.

I check the host against Patterns.IP_ADDRESS and, on a match, drop everything up to and including the first slash. I do this before the suffix and query handling so that both the signed and the unsigned cases benefit. I key on the host's form rather than on MyConfig's endpoint, because the URL itself shows which style it uses. There are edge cases to think about. If the path has no slash, indexOf returns -1 and the whole path survives. Non-URL text appears to return earlier, but getHost() being null should be checked before matching. Tests should cover IP URLs both with and without a query, and confirm that host-style results are unchanged.